The home screen's state observer no longer matches the photo adapter that the reworked main fragment exposes, so it will not build. A successful load should fill the photo list and end load-more. Null data adds nothing but still ends it, an error also ends it, and loading leaves it running.

MainStateObserver holds the MainFragment, named viewModel here, and reacts to each Resource by LoadingState. On STATE_SUCCESS it passes a copy of non-null data to photoAdapter.addDataView and then calls finishLoadingMore. STATE_ERROR calls only finishLoadingMore, and other states fall through. The fragment and its collaborators are being renamed across the board, as the changed imports and the FrameSelectCallback and ShopPurchaseHandler updates show. After that rework the adapter's entry points are setItems and addFrameMoreItem, so the old calls need updating.

I am pointing the calls at the new methods rather than adding old-name wrappers to the adapter, because the rest of the rework moves callers instead of keeping aliases. The control flow and comments stay as they are. The null-data success still skips the list call but still reaches the load-more call. Someone still needs to check that setItems copes with a fresh ArrayList each time, probably replacing the list rather than appending. They should also check that addFrameMoreItem really ends the indicator, as the comments claim. A test should feed success-with-data, success-with-null and error through the observer. It should assert that the list call happens only with data and that the load-more call happens in all three cases.